In BaseService's constructor, the code that locates and instantiates the generated REST client uses unclear local names such as accutType, h and accutCls. Rename them so the reflection logic reads plainly and stays easy to maintain, with no change in behavior.

The constructor takes the first generic type argument through getType(0). If that is null, as for a service created directly or one extending the raw BaseService like FileService, it returns and leaves rest null. Otherwise it takes the class name, appends "_", loads that generated client with Class.forName, calls its public Context constructor, and then sets the root URL. The locals are named accutType, h and accutCls. "accut" seems to echo the AccoutService_ example from the comment, but the code is generic over REST, so the names mislead, and "h" tells a reader nothing.

I am only renaming them, to restType, restName and restClass, which match the REST type parameter and the rest field. I am leaving the control flow, the null check and the exception paths as they are. The names are local, so nothing else in the file or project needs to change. No new test is needed; existing behavior for both generic and raw subclasses should stay the same.